The Compose screen code for the backup option row, and the card screens around it, is hard to follow. Almost every type, helper object and static call has a short, meaningless name, so nobody can tell a column layout call from a text call, or a colour scheme from a keyboard option, without jumping into each definition. We want these references to use descriptive names that say what each one is, with no change to the screen's behaviour. That makes reviewing and fixing these screens practical, and each file has to stay consistent with the names used everywhere else.

The BackupRestoreRow class builds a column with 12 spacing. In it go a heading formed from a quantity string, a clickable row with a check box, a spacer and a weighted label, then a caption and colour that depend on whether the checked state is set, and finally a text field bound to the text state. The logic is easy to state, but reading it is not. The class implements vm0, the column comes from jv.a with a new kh(12.0f) and zt.q, the node setters gy.f, gy.e and gy.d are applied through qy2.c and gy.g through lb.k, strings come from hx2.b and hx2.c, text is drawn by j92.b, and the colour scheme is read as ((zu) composer.k(av.a)).w or .s. None of these names says anything about its role.

The need is readability, not a fault in behaviour. I want each reference to name what it is: the function-adapter interfaces, the column and row helpers, the spaced-by arrangement, the bias alignments, the composition local map, the composed-modifier materializer, the compose UI node companion with its setters, the updater, string resources, text, checkbox, spacer, role, keyboard options, composable lambdas, the material colour scheme, and the composer companion that holds the empty sentinel. So vm0 becomes Function2Adapter, rm0 and tm0 become Function0Adapter and Function1Adapter, gy becomes ComposeUiNodeCompanion, qy2 becomes Updater, and the same goes for the rest.

I could add a comment beside each cryptic call, and the file already explains a lot in comments. But comments drift, and they would not help in the other files that use the same types. Renaming the types themselves fixes every use at once and lets the compiler check it. So the rename happens at the declarations and every reference follows. That is why CardScreenContent, ContentCards and BarcodeComposables change alongside this file, with the same mapping: zt to BiasAlignment, ky to ComposerCompanion, rr1 to Role, do1 to RecomposeScopeImpl, vu to Color, and so on. Any other file that still refers to the old names has to be updated too, or the build breaks.

The rename must be purely mechanical. Every call keeps its argument list and flag values: the 6 and 48 masks, 131070 and 131068, the group keys such as -1069837076, and the 1212976322 lambda key. The casts of the remembered values become (Function0Adapter) and (Function1Adapter) but still match what is stored. I also leave alone the names I cannot yet give a clear meaning: ta1, lv, es1, yy, ib, i81, q13, qo2, qt0, lb and ig1. Guessing wrong would mislead more than an opaque name does, so they stay until someone looks at them properly.

There is one edge case. Some local variable names no longer match their new types. For example, columnScope now has the type WindowInsets, and padding1 is now a KeyboardOptions. Renaming those locals would be nice, but it widens the change. For now I keep the local names and change only the types, so the edit stays a type-level rename that is easy to review.

Behaviour should not move at all, so a test should pin that down. A UI test of the row would check three things. First, the heading shows the formatted wipe_summary count. Second, tapping the row toggles checked only while disabled is false. Third, the caption switches between wipe_backup_warning and the wipe_backup_kept text with "digital-cards-zaloha.zip" and zipName, and the text field tracks the text state. If this passes both before and after the rename, and the project compiles, that is the evidence I need.